AttemptRetrySource lets a stream retry three times after errors, but when a fourth error comes, the stream just completes quietly. Callers can't tell a run that gave up apart from one that succeeded. After the last retry is used, the real error should reach subscribers.

Right now invoke zips the incoming errors with Observable.range(1, 3) and maps each pair to the index. The range finishes after three items, so zipWith completes on the fourth error. The retry operator reads that completion as "stop and complete the downstream normally", and the failure is lost. The doc comment even describes this, so the fix has to update that comment too.

I want the range to run to 4 so the fourth error still gets paired. Then each pair maps to an inner Observable: Observable.just(i) for i up to 3, and Observable.error(e) once i is greater than 3. Flattening those with flatMap makes the first three errors emit a value, which triggers a retry. The fourth error turns into an onError carrying the original throwable. I prefer this to adding a terminating operator after the zip, because the zip alone never sees the throwable once the range is done. A test should check that three failures followed by a success still succeed. It should also check that four failures end in onError with that same fourth exception, and never in onComplete.